The offline albums fragment does not use the Android support library's public API. It extends a base class named `i`, overrides methods called `a`, `b` and `f`, and calls helpers named `m()`, `k()`, `d()` and `e()`. It probably does not build against the support library the project uses, and it is hard to read or maintain. I want it written against the standard public API (Fragment, RecyclerView, SearchView, MenuItemCompat) with the same behaviour. That means loading albums the first time the page becomes visible, a collapsible search that filters the grid, and a tap that opens the album's songs. The sibling fragments need the same treatment.

Today the class extends `android.support.v4.app.i`. Its lifecycle hooks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `f(boolean)`, and it gets the activity through `m()` and a context through `k()`. It turns on the options menu with `d(true)` and starts activities with `a(intent)`. The query listener is typed `SearchView.c` with methods `a` and `b`, and the item animator is `aj`. It is unclear what these names are meant to bind to. Against the public support library they probably resolve to nothing, or to the wrong members. If an override's name does not match the framework callback, the framework never calls it, so the view, menu and visibility logic would not run.

The fix is to map each call to its public equivalent by signature and role. The `View` returned from an inflater, container and bundle signature is `onCreateView`. The menu hook is `onCreateOptionsMenu`, and the boolean visibility hook is `setUserVisibleHint`, whose `super` call must be renamed to match. The listener's two boolean methods become `onQueryTextSubmit` and `onQueryTextChange`. The change handler already filters, so it is clearly the second one. The remaining mappings are `m()` to `getActivity()`, `a(R.string.x)` to `getString`, `a(intent)` to `startActivity`, and `d(true)` to `setHasOptionsMenu`. Also `e()` becomes `notifyDataSetChanged`, `recyclerView.a(listener)` becomes `addOnItemTouchListener`, and `aj` becomes `DefaultItemAnimator`. The menu call becomes `MenuItemCompat.setShowAsAction` with the same value 9, which matches the comment about a collapsible view shown when there is room. I am not guessing new behaviour here. Each call keeps the behaviour it clearly had, and only its name changes.

For the context lookup in the empty state, `k()` sits where a Context is needed for `getSystemService`, so I use `getContext()`. `getActivity()` would also work, but `getContext()` fits that use. The adapter lookup in the play callback also changes. The sibling albums fragment reads items through `getItem(index)`, so I use `getItem(position)` here too, which keeps both fragments consistent. I still need to check that `AlbumAdapter.getItem` returns the album type with `getId()` and `getName()`. I should also check whether `getAlbum` is still used anywhere else before touching the adapter.

A few edge cases keep their current guards. `setUserVisibleHint` can fire before `onCreateView`, so the `recyclerView != null && !loaded` check must stay. `onLoadFinished` can run after the fragment detaches, so it keeps the null check, now written as `getActivity() != null`. The cursor query also goes through `getActivity()`, which assumes the task runs while the fragment is attached. That matches the current code and is not something I am changing here.

Other files need the same treatment. These include the online albums fragment, the playlist fragment (including its `GridLayoutManager.SpanSizeLookup` and `getSpanCount`), and the artists fragments. Their `PlayCallback` overrides need to be `onPlay`, and their listeners need the real SearchView method names. Every one of them must change in step, or the build breaks. `PlayCallback` and `RecyclerItemClickListener` are project types, so their method names need a look too.

For testing, the main check is that the module compiles against the support library. After that, a fragment-level test should pin down several things. Creating the view inflates `fragment_albums` and sets a two-column grid. Becoming visible triggers the album load exactly once. Typing in the search view filters the adapter. Tapping an item starts the offline songs activity with `id`, `name` and `type` extras, where `type` equals the albums string. When the query returns nothing, the empty container shows the no-albums message.